Batch downloads in the download manager misbehave once any file fails. Requests that are still running can call back after the batch has been reported as failed. They then push the listener toward a finish or a second error that no longer makes sense. A failed extension rename also leaves the callback holding a path that does not exist. Closing the input stream can throw and leave the output stream open. I want one error per failed batch, correct file paths, and both streams always closed.

Right now every request in the batch is enqueued at once, each with its own Listener. The first onError calls listener.onError, clears requests and resets completedCount. The other downloads keep going, though. When one of them succeeds later, onSuccess bumps completedCount and adds to downloadedFiles against a batch that has already been torn down. The finish check compares against requests.size(), which is now cleared, so this can misfire. A second failure calls listener.onError again. I'll add a single shared failed flag, a one-element boolean array, because the anonymous listeners need something effectively final and mutable. onError sets the flag on first entry and returns early after that. onSuccess returns early once the flag is set. An instance field would leak into the next batch, and a per-listener flag wouldn't be shared across requests, so neither works here. Callbacks probably arrive on one thread, but I should check how enqueue delivers them.

In the stream-copy finally block, an exception from inputStream.close() skips outputStream.close(). Nesting the output close in an inner finally makes sure it always runs.

In the extension fix-up, file is reassigned to withExt even when renameTo returns false. The callback then gets a path that doesn't exist. I'll reassign only on a successful rename and keep the original file otherwise.

Tests should cover three cases. First, two failures in a batch yield exactly one onError, and a later success after a failure never reaches the listener. Second, an input-close failure still closes the output. Third, a failed rename hands back the original path.